On the advice feedback screen, the submit button stays disabled for good if sending feedback fails. The user gets no message and cannot try again without leaving the screen. The same happens when the network check fails. A failed send should say so and let the user resubmit.

In the click handler for bttop_right, submit.setClickable(false) runs first so repeated taps don't send duplicate feedback. Afterwards it is only re-enabled on empty input or when message 32 reaches the handler. The network request runs on a background thread. Its catch block only prints the stack trace and sends nothing, so a failure leaves the button dead with no feedback. The non-empty path also has an inner condition, which is probably a network check. When that condition fails, no thread starts and nothing ever turns the button back on.

I'll add an else branch after that condition that re-enables submit. In the catch block, I'll use handler.post with a Runnable that calls submit.setClickable(true) and show("请稍后重试"). Touching the view has to happen on the UI thread, and post is simpler than defining a new message code in the handler. Message 32 stays as the success path. A test should force the request to throw and check that the button is clickable again and the toast appears. It should also check that a failed network check leaves the button clickable.